The plugin screen cannot refresh its plugin list. Users want to switch between the published plugins and their own uploads, optionally narrowed to one platform or across all of them, and see a loading state while the list reloads. If a reload fails, the list they already see should stay put and an error message should appear. The upload flow also still uses the old pending-plugin list type and the old untyped API response. It should work with the shared plugin model and the typed responses the rest of the app now uses, so the screen builds and behaves consistently.

Right now FileUploadTask takes its pending list as MutableState<List<PendingPlugin>>. It gets its response through ApiCallUtils.fetchApiResponse as a plain ApiResp. Elsewhere the response type is now generic, as in ApiResp<TutorialPage> and ApiResp<Command>. fetchApiResponse is also called directly, either with a lambda or with a continuation object such as LongIdApiContinuation. So I retype the upload's pending list to the shared Plugin model and read the upload result as ApiResp<*>, using the lambda form around UploadPluginTask. The reset-on-success and toast-on-failure logic stays as it is. Every caller that passes the pending list has to hand over a List<Plugin>. Any remaining PendingPlugin uses still need a look.

For reloading, I add a suspend function next to the upload task that takes the status, loading, list, error and platform states. It runs UserApiCoroutine with selector 3, in the same continuation style the command loader uses. A status of "active" means published plugins, anything else means the user's uploads, and a platform of "all" means every platform. The response data arrives untyped, so I cast it to PluginPage with as?. If the cast fails on a successful response, the list becomes empty rather than the call crashing.

Edge cases: on success the error is cleared and the list is replaced. On failure the list is left untouched and the error becomes resp.error, or a fixed default message when that is null. Loading goes true before the call and false after it returns. Unlike the tutorial loader, there is no guard against overlapping reloads. Tests should pin down the replaced list and cleared error on success, the empty list for non-PluginPage data, the unchanged list with resp.error or the default on failure, and loading ending false.